When the dashboard is recreated, for example after a rotation, the selected domain is lost and the first default domain (or domain 1) shows again. The selected domain should survive recreation: the user should come back to the tab they were on. A fresh start should still pick the first default domain, or domain 1 if there is none. The activity should also keep compiling against the current declarations of the configuration worker, the domain service, the pager adapter and the tab-title callback. Some of those call sites and signatures no longer match.

DashboardActivity writes DATA_CURRENT_DOMAIN in an override of the two-argument onSaveInstanceState(Bundle, PersistableBundle). Its own comment says the framework calls that overload only for activities that use persistable state. For this activity the key is never written, so onCreate reads DOMAIN_INVALID. onDomainsLoaded then treats that as unset and picks the first default domain, or domain 1. That explains the bug. The fix is to override the one-argument onSaveInstanceState(Bundle), call super with the same bundle, and write mCurrentDomain there. I don't want to opt into persistable state just to reach the other overload. That would change how the activity is recorded, only to save one int. The existing comment describes the broken behaviour, so I'll replace it with one that says the domain is kept for onCreate. The PersistableBundle import probably becomes unused and should be checked.

The other edits are about matching declarations. loadAppConfiguration reads appConfigurationWorker.appConfiguration as a property only to start the load. It should call getAppConfiguration() as a function, and the comment should stop calling it a property read. DashboardDomainService's domains become a property access, dashboardDomains. The pager adapter's domains are set through setDashboardDomains(). getTabTitleView takes a non-null DomainFragment. These most likely follow changes in those classes, but I need to check each declaration before relying on it. The null-safety of the callback parameter in particular has to match the interface.

The restore logic itself stays as it is. A restored or swiped domain is kept, and only DOMAIN_INVALID or 0 falls back. A test should select a non-default domain, recreate the activity, and check that the pager's current item and the recycler's current tab are still that domain. A second case is a fresh launch with no saved state, which should still pick the first default domain, or domain 1 when none is marked default.